The main fragment loads banners, hot tasks and the login on startup, but it never fetches the area data. Deployments that depend on an area selection see nothing there. The area should load on startup only for builds whose configuration requires it, so other builds are unaffected.

Right now the fragment's setup calls getBannerList(), getHotTask() and login() one after another, then builds the image DisplayImageOptions. A getArea() method exists on the fragment but isn't part of that startup sequence, so area data never loads when the fragment opens. Not every build needs areas, so calling it unconditionally would add a network request, and possibly visible UI, where it isn't wanted. I'll put the call behind the static isNeedArea switch in MSBDefaultConfig, import that class, and place it right after login() with the other loaders.

I still need to look at whether getArea() depends on login finishing first. It starts right after login() rather than in its callback, so it could race. I also need to check that it copes with network failure and doesn't crash when the fragment is detached. A test should confirm getArea fires only when isNeedArea is true.